The adjust-price list adapter still builds and binds its row holders against the listpage ValueCallback2 interface. The list-page callback contract is being unified under the plain ValueCallback name as part of a wider naming cleanup, so this adapter needs to follow or it will stop matching the rest of the list code. Rendering must not change: car and card rows bind their item exactly as before, and header and divider rows still get no holder. The aim is one clearly named callback contract for list rows instead of two near-identical names.

Today the adapter creates a holder only on a view's first bind. It calls createViewHolder with the item view type and stores a non-null result in the view's tag. On each bind it checks whether the tag is a ValueCallback2 and, if the row item is non-null, calls accept with item.getItem(). createViewHolder returns a CarViewHolder for type 0. Per its comment, only types 0 and 1 carry a car, so every other type gets null and those views keep a null tag. CarViewHolder and CardViewHolder both implement ValueCallback2<AdjustPriceItem>. Nothing in this logic is wrong. The only problem is that it depends on the ValueCallback2 name, which the list-page code is moving away from.

I point every use at ValueCallback: the import, the return type and local in createViewHolder, the instanceof check and cast, and both holder declarations. I considered keeping ValueCallback2 as a thin alias that extends ValueCallback. That would leave two names for one contract, which is exactly what the cleanup is meant to remove. The raw-typed local and tag cast stay raw, as they are now, so accept keeps taking the item without new generic plumbing. I leave the local named valueCallback2. It is harmless, though a later tidy could rename it.

The instanceof check has to test the same interface the holders implement. Otherwise every row would silently skip binding, and the code would still compile. Other classes that import ValueCallback2 probably need the same treatment, and I still need to look through the project for them. A test should confirm that type 0 and type 1 rows get a holder and receive accept with their item. It should also check that types 2 to 4 keep a null tag, and that a reused view does not get a second holder.